When updateViews gives the contribute style-7 pager a new list of fragments, the pager keeps showing the old fragment pages. The tabs update but the page content stays stale. After an update, the pager should show the newly supplied fragments.

Today, getItem returns fragments.get(position), and the class does not override getItemId. I assume the id is then the position itself. FragmentPagerAdapter probably builds the tag for each fragment it has already attached from that id. So after updateViews swaps in new lists, it probably finds the old fragment under the same tag and reattaches it, and getItem is never asked for the new one. Changing getItemPosition alone would likely not help, because the tag lookup would still hit the old instance.

My fix is a generation counter that updateViews increments. getItemId then returns the generation shifted into the upper 32 bits plus the position. Every refresh gets new tags, while positions within one generation stay stable. The increment should come before the refresh call inside the try, so the new ids are already in effect when it runs. One thing still needs a look: whether that refresh makes getItemPosition report the old items as gone, so they are actually destroyed. A test should call updateViews with new fragments and check that the pager now hosts the new instances, not the previous ones.